Two of the Job 112 tests for the temperature reading screen each open it with the same long setup: grant the Bluetooth and location permissions, install the probe, build the screen, broadcast the found device, and wait until Done is enabled. Having this in two places makes the tests hard to read and easy to let drift apart, and more probe tests are likely to need the same start. The setup should live in one place, so each test says only what it checks. What the tests check, and whether they pass, should stay the same.

Today `unreadableReadingIsNotReturned` and `probeReconnectsAfterDisconnect` both start by granting BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, calling `BlueThermProbe.install(2.5)`, building `ReadTemperatureActivity` through Robolectric, sending `BluetoothDevice.ACTION_FOUND` for the device at 00:11:22:33:44:55, and waiting with `MyWork.await` until `btnDone` exists and is enabled. Only after that do they differ. The first sends an unreadable reading and expects "_._". The second disconnects the probe, waits for Done to be disabled, pauses and resumes the screen, then expects "36.5" and an enabled Done.

The two copies are not quite the same. The first test keeps only the activity, from `.setup().get()`. The reconnect test has to keep the `ActivityController`, because it calls `screen.pause().resume()`. So I want one private static method that does the whole start and returns the controller. The unreadable test calls `.get()` on it, and the reconnect test keeps the controller and gets the activity from it. If the method returned the activity instead, the reconnect test could not pause and resume, so the controller has to be what comes back. The method needs no instance state, so it can be static. I write `org.robolectric.android.controller.ActivityController` out in full at both places it is used, so I do not have to touch the imports.

The new method has no `throws` clause, while both tests declare `throws Exception`. That only compiles if `MyWork.await` throws no checked exception, so I still need to look at its signature. If it does throw one, the method needs the same clause as the tests. I also keep the order of steps as it is: permissions before `install`, and the wait on Done before returning. That way both tests still start from a probe that is connected and has its first reading. Without that, the unreadable test could send its reading before the connection exists, and the reconnect test's wait for Done to be disabled would tell it nothing.

Nothing else has to change. The third test, for the missing probe service, sets up a different case and stays as it is. The wait inside the method still checks `findViewById(R.id.btnDone) != null` before `isEnabled()`, so it does not fail if the layout is not there yet.

This is test code only. What has to hold afterwards is that both tests still check exactly what they did. For the unreadable reading, Done returns no reading instead of a measured 0. For reconnection, Done is disabled after the disconnect, and after pause and resume the tile shows "36.5" and Done is enabled again. I run both tests after the change to see that they still pass in the same way.